The screens' view-setup method is misspelled `intView` throughout the lab-test activities and fragments. It reads like an integer helper and makes the code harder to search and understand. The name and every comment that mentions it should read `initView` consistently across the lab module.

In PopularPackageListActivity, `onCreate` sets the binding and `mContext`, then calls a private `intView`. That method sets up the cart toolbar and the two-column grid. `onResumeCalled` calls `getData` again, and its comment refers to the load "started from intView". The same misspelled private method shows up in the sibling classes: PopularTestListActivity, CategoryListActivity, LabDetailsActivity, LabDashboardActivity, TimeSlotActivity, TestDetailsActivity, AddEditPatientDetailsActivity, TestOverViewFragment and TestIncludedFragment. Their comments about ordering ("mContext must be set before intView") repeat the typo too.

Because every instance is private, a plain rename inside each class is enough. No override or external caller has to move, though a project-wide search for any remaining `intView` is still worth doing. I keep the call order and bodies exactly as they are, and I update the comments so they don't point to a name that no longer exists. There's no behaviour to test. It only has to compile with the call sites renamed.